DigestViewModel and the code around it still route one-time UI events through in-house wrappers: a channel builder, event queue and sender types, a flow wrapper, and a coroutine launcher helper. These add indirection and casts, and they hide standard behaviour behind project-specific names. I want these call sites to use the standard kotlinx.coroutines channel, flow and launch APIs and the AndroidX view-model scope directly. Events must still be delivered once each, and launches must still be cancelled when the view model is cleared.

Right now DigestViewModel builds an EventQueue through ChannelBuilder.create(-1, null, 6). It casts that queue to an EventSender for eventChannel and exposes it through CoroutineExtensions.receiveAsFlow as an EventFlow. The comment says events go into the channel and are read back through the flow, each received once. The wrappers are only thin shells over coroutine channels, so I'd rather depend on kotlinx.coroutines itself. I'll create the channel with ChannelKt.Channel$default, keeping the same -1 capacity argument and default mask of 6 so the buffering does not change. eventChannel becomes a SendChannel, and flow becomes a Flow from FlowKt.receiveAsFlow. With receiveAsFlow, each element still goes to a single collector, which is what the comment promises. I could use a shared flow instead, but that would broadcast events and break the receive-once behaviour.

Changing the field types affects every reader of eventChannel and flow. ToggleErrorHandler, for example, launches OptionSelectedEmitter through CoroutineLauncher and CoroutineExtensions.viewModelScope. That moves to BuildersKt.launch$default on ViewModelKt.getViewModelScope, with the same null context and start and the same mask of 3. The launch stays tied to the view model scope. The emitter that sends into the channel probably needs its types updated too, and other collectors of flow still need a look.

A test should pin down three things. First, an event sent while nobody is collecting is still delivered once the flow is collected. Second, a second collector does not receive the same event twice. Third, a pending launch is cancelled when the view model is cleared.